When a singleton serializer preference has no name pattern and no enabled serializer configurations, the serializer never applies. It is rejected outright. In that case the descriptor's own decision should stand. Enabled configurations should still reject unless one of them answers exactly 1. Today this wrongly disables serializers that have no configuration.

In the `code == 0` branch, meaning there is no name pattern, I set `code = -1` before looping over the `AbstractSerializerConfiguration` children. The loop skips children that are not `enabled` and sets `code = 1` when one answers exactly 1. With no enabled children the -1 survives, so the preference always rejects. That is wrong when nobody configured anything: the descriptor alone should decide. So I move the `code = -1` assignment inside the loop, after the enabled check. The reset then happens only when an enabled configuration actually exists.

Semantics with enabled children stay the same: the result is -1 unless one answers 1, and the loop handles the 1 case just as it did. With only disabled children, or none, `code` stays 0. Whatever follows treats 0 as "no opinion", which probably means falling back to the descriptor; that fallback still needs a look. I rewrite the comment to match. Tests should cover three cases: no children leaves 0, only disabled children leaves 0, and enabled children reject unless one returns 1.